The audio playlist activity calls support-library APIs through short, unclear names: a single-letter helper class for the refresh action view and an alert dialog builder driven by methods named a and b. This is hard to read, and it depends on internal names that may not exist in the support library the project builds against. The track-info dialog should be built with the standard builder, showing a title and an OK button, and the refresh spinner should use the public compat API. The network checks in the sync task also need to use the helpers the project provides.

Today the refresh indicator is toggled by calling android.support.v4.view.g.b on the menu item to start it and g.a to stop it. It is unclear what those calls are, but given how startRefreshProgress and stopRefreshProgress work, they expand and collapse the item's action view. I replace them with MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView and import MenuItemCompat. That keeps the intent visible and relies only on the public compat surface. The progressStarted bookkeeping stays as it is, so a refresh requested before the menu item exists is still remembered.

The DIALOG_TRACK_INFO case builds its dialog through android.support.v7.app.c.a with chained a() calls and a final b(). I cannot tell from those names which calls set the title, the view, the button or the cancel listener. The file already imports android.support.v7.app.AlertDialog, so AlertDialog.Builder is the natural replacement. I set the title from R.string.audio_context_menu_track_info, set trackInfoView as the view, and add a positive button using android.R.string.ok. I also keep a cancel listener and finish with create(). Both the button and cancel paths still reset showingTrackInfo to false, so a second request is not blocked after the dialog is dismissed either way. I still need to confirm that the string resource exists.

In the sync task, the cell-data and connectivity flags currently come from NetworkUtils.isWifi and NetworkUtils.isConnected. I am switching these to NetworkUtils.isStorageAvailable and NetworkUtils.isAvailable. Before relying on that, I need to check NetworkUtils to confirm both methods exist and to see what they return. The name isStorageAvailable does not obviously mean permission to use cell data, so I should understand what allowCellData controls in the cache sync before settling on it. The guard around this stays the same: nothing syncs unless currentList and activity.cacheService are both non-null.

For live streams with new bad HTML, the metadata fetch currently passes an anonymous MetadataFetchTask.Listener that calls showTrackInfo(item, metadata). I move that listener to a separately named class, Audio563022$16, built from the activity and the item. Because that class must call back into the activity, showTrackInfo loses its private modifier and becomes package-private. I need to make sure that class exists in the same package, implements MetadataFetchTask.Listener, and forwards to showTrackInfo with the same item. Otherwise, the pendingItem and metadataTask handling around the fetch stays unchanged. showTrackInfo still clears both fields and posts its dialog work to the handler.

A test should check several things. The refresh item's action view expands when a refresh starts and collapses when it stops. The track-info dialog shows the expected title and an OK button, and both OK and cancel leave showingTrackInfo false. A fetched metadata result for a live stream reaches showTrackInfo with the original item. For the sync task, I would pin down how the two NetworkUtils results feed allowCellData and networkAvailable, once I have confirmed what those helpers report.